The announcement comments screen relies on calls with short, unclear names for its toolbar, its comment and template list refreshes, and the zoom-image dialog. These hide what the screen does and do not match the readable framework API used elsewhere. It also imports its notes card holder from an old feature package, and keeps two helpers private, so same-package code and tests cannot reach them. Readable framework calls are wanted, with the content card holder taken from the feed adapter package. Behaviour must stay the same: close icon, like refresh, comment list updates and zoom dialog.

Right now the activity sets up its toolbar with `a(toolbar)` and then `j().d(true)`, `j().e(true)` and `j().c(R.drawable.close_white)`. The adapters are refreshed with `commentAdapter.d(likedPosition)`, `commentAdapter.c()` and `templateAdapter.c()`. The zoom dialog is opened with `zoomImageDialog.m(bundle)` followed by `a(e(), tag)`. From the surrounding comments and arguments, I read these as the support action bar setup, a single-item change notice, a full data-set change notice, setting fragment arguments, and showing the dialog through the support fragment manager. Nobody should have to work that out. The neighbouring activities in this same effort, such as the content list, video preview and live class screens, are getting the same treatment.

I'll use the plain framework calls: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.close_white)` on `getSupportActionBar()`. The adapters get `notifyItemChanged` and `notifyDataSetChanged`, and the dialog gets `setArguments` and `show(getSupportFragmentManager(), ...)`. I could add small wrapper helpers to the base activity, but then the meaning would sit one step further away, and the other activities are calling the framework directly. Staying consistent is worth more here.

One thing to keep is the like path. It marks only that comment as self-liked and refreshes only that row, as its comment says. So it must use `notifyItemChanged(likedPosition)`, not a full refresh, and the like count still must not change there. The comment fetch and the posting of a new comment both reset the list and base URL, so a full `notifyDataSetChanged` fits them. The template list does the same on status 1 and otherwise shows `templateEmptyView`. The action bar calls assume `getSupportActionBar()` is non-null right after `setSupportActionBar`, exactly as before. I'm not adding a guard, so the control flow stays the same. The dialog still gets its URL under "announcement_image_url" with the class's simple name as tag.

The notes card for content type 1 switches to the content view holder in the feed adapter package. It is still inflated from `recycler_item_notes` and built with the same arguments: the view, two listener references to this activity, `clickListener`, `assetUrl`, `true` and `false`. Its `bind` is called with `announcementData`, the holder and `position`. I still need to check that this class's constructor and `bind` signature accept exactly those arguments. I also need to confirm that nothing else in the project still imports the old notes holder path.

I'm also dropping `private` from `setFooterHeight` and `fetchData`. That makes them package-visible, probably so a test or a small helper in the same package can drive them without reflection. Their bodies stay the same. `fetchData` still returns early with the network snackbar when there is no connection. `setFooterHeight` still ignores anything not greater than 100, and otherwise stores the value in `popupHeight` and resizes the footer.

A test should pin down several behaviours. After `onCreate`, the action bar shows home-as-up with the close indicator. A successful like sets `self_liked` to 1 on that comment and notifies only that position. A non-empty comment fetch calls `setComments`, `setBaseUrl` and a full refresh. Posting a comment increments the announcement's comment count. Opening an image shows a `ZoomImageDialog` whose arguments carry the URL under "announcement_image_url". `setFooterHeight(700)` yields a `popupHeight` of 700, while `setFooterHeight(100)` leaves it untouched. `fetchData` without a network shows the snackbar and makes no request.